The view-binding classes look up views through Utils helpers with opaque one-letter names such as Utils.e, so readers can't tell what each call does. Callers should use the descriptive helper names, so the binding code reads clearly and stays consistent across every view binding.

Today TripTalkGuideActivity_ViewBinding binds viewPager, textSkip and viewPagerIndicator through Utils.e. Each call gets the source view, an id, a description string and a target class. The arguments make it a find-required-and-cast lookup, but the name hides that. Other binding classes mix in Utils.d and Utils.b for find-then-cast pairs, and some already call Utils.findRequiredView. That makes the naming inconsistent within a single file.

I'm switching every Utils.e call to Utils.findRequiredViewAsType. Where the codebase uses them, Utils.d becomes findRequiredView and Utils.b becomes castView. The arguments, ids, description strings and types stay exactly as they are, so behaviour should be unchanged. I need to check that the helpers with these names exist in Utils with matching signatures. I also need to find every remaining caller of the short names across all the binding files, since many change together. A compile passes only if each call site resolves. A smoke test that inflates this activity should still bind all three fields with their current types.